The coin/coupon list screen's tests check what each record row displays, but not which actions it offers. An unclaimed coupon should show only the 领取 (claim) button and no status text. A claimed (已领取) or expired (已失效) record should show its status and no claim button. The tests should pin this down so a row can never offer both, or offer a claim that is no longer valid.

XinghuiCoinListActivityTest already opens the list and reads the first row. It checks the amount in tx_temp1 and the condition and expiry texts, then clicks bt_temp0 and waits for a request to relationAliPayFlagUrl. A second test loads two records and checks that bt_temp1 reads 已领取 and 已失效. Both tests only confirm that the expected views exist. If the adapter also inflated the other button, or left it in a recycled row, nothing would notice. A user could then see a claim button on an expired coupon, or a stale status label beside the claim button.

I want to assert absence, and findViewById returning null is the strictest way to do that. A visibility check would also pass, but it would allow a layout that keeps a hidden view around. The adapter probably inflates a different item layout or builds each row differently per state, so null is what the test should expect. I still need to confirm that in the adapter. For the unclaimed row, I check that bt_temp1 is null before the click. For both rows of the status list, I check that bt_temp0 is null. This needs an assertNull import.